CommonUtils.completeWithStatus, the helper that settles a pending task from a Status, is written against opaque single-letter types and members. These are i_2, StatusException and ResolvableStatusException, plus fields like r and t and calls like a(o) and a.l(...). That makes it hard to read and out of step with the rest of the codebase, which now uses the Play Services task and API-exception types. It should use those real types so its behaviour is clear, while still succeeding or failing exactly as it does now.

Today completeWithStatus checks status.r. If it is zero or negative, it completes the source with o through completionSource.a(o). Otherwise it builds a StatusException, or a ResolvableStatusException when status.t is set, and fails the underlying task with a.l(exception). From the comment, r is the status code and t is the resolution. Other code already talks to TaskCompletionSource and ApiException directly, for example failPendingResults with trySetException and the new CompletionListener. So the natural fix is to type the parameter as TaskCompletionSource<Any?> and use statusCode, resolution, setResult and setException. That keeps the same branches and the same non-positive threshold.

I use setResult and setException rather than the try variants. The old code also completed unconditionally, and switching silently to the try forms would change behaviour when the source is already settled. The local variable is declared as ApiException, which ResolvableApiException extends, so callers can still tell the two apart with an instanceof check. The stale imports for the old exception types and i_2 go away. Callers passing an i_2 probably need a look, since the signature changes. A test should cover three cases: status code 0 gives result o, a positive code with a resolution fails with ResolvableApiException, and a positive code without one fails with a plain ApiException carrying the same status.